Exporting records from the record navigator, whether as delimited rows or as plain text, writes one extra entry at the end. That entry is the empty insert row, not a stored record. Exports should contain only the real records, so the output files match the data.

Both export loops run from zero to getSize(). The comments in those loops say outright that the insert row is included, and the first says it is exported as the last line. getSize() probably includes that row because the navigator also acts as a ComboBoxModel and has to show the blank entry for new input. That makes sense for the UI but not for a file export. I'd rather not change getSize() itself, because the combo box model and cursor code probably rely on it counting the insert row. So I am only bounding each export loop at getSize() - 1 and rewriting the comments to match.

Edge case: when there are no stored records, size becomes 0 and only the header line of the first export gets written. I still need to check that the insert row always exists. If it doesn't, size could go to -1, which the loop handles harmlessly, but a real record would be dropped. A test should export a known set of records in both formats and check the exact record count.